The login callbacks log through single-letter QLog methods (h, b) and call LoginHelper methods named login and onLoginFailed. None of these names say what they do. Replace them with readable log-level and helper names, so the token-login code is easier to follow and maintain.

DeviceTokenLoginCallback takes a token response and treats only isSuccess with non-null data as success. On success it logs through QLog.h and passes the encrypted data to LoginHelper.login under AuthType.LOGIN_TOKEN. Otherwise it logs through QLog.b and reports LoginError.GetTokenFailed through LoginHelper.onLoginFailed. The behaviour is fine; the names are the problem. The QLog letters hide the log level, and "login" and "onLoginFailed" hide that one starts a login from encrypted data and the other notifies listeners. I rename them to QLog.i and QLog.e, LoginHelper.loginWithEncryptData and notifyLoginFailed.

This has to be a coordinated rename rather than adding aliases beside the old names. Otherwise callers keep drifting between two spellings. That means QqMusicTokenLoginCallback, PhoneLoginInfoCallback and the other QLog a/c call sites all move over together, and the stale comment naming LoginHelper.login gets updated. A test should confirm that the null-data-but-success case still reports GetTokenFailed under LOGIN_TOKEN and never reaches loginWithEncryptData.